The site-details recommendation read uses different parameter names at each layer for the same two values: siteId/userId in the presenter, sceneType/detailType in the contract, id/latLng in the model. The neighbouring like, share and comment methods are just as inconsistent. Each layer should name what is actually passed, so callers don't send the wrong values.

Today getSiteRecommend hands its two strings, in order, to model.getSiteRecommendInfo. That method puts them into the third and fourth slots of getSiteDetailsRecommend, after the app key and language. The presenter's comment says these are a site id and a user id, and the contract's comment says they are two type strings. Both can't be right, and I read the values as a keyword followed by a site id. I'll rename them keyword and siteId in the presenter, the contract's Presenter and Model interfaces, and the model, and drop the comments that describe the mismatch.

I won't reorder the arguments. Positions stay the same, so no request changes. I still need to check the getSiteDetailsRecommend declaration and the activity's call site to confirm the keyword really goes first. I'll apply the same renaming to checkLikeStatus, createLike and the share, like and comment methods. A test should confirm the presenter forwards keyword and siteId unchanged and in order.